After the XML schema was recompiled, the generated interfaces such as OxScheduledDaysDocument still ask the compiled type system for their old type handles. Those handles no longer resolve, so initialising the interface fails and nothing built on it can parse or create documents. The interfaces should resolve against the current compiled schema again.

Right now OxScheduledDaysDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` through the interface's own class loader. It names the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle "oxscheduleddays762fdoctype". The recompiled type system now uses different handle suffixes. The javadoc already warns that every use of the interface fails at initialization if the named type system cannot be loaded. That warning probably applies just as much to a stale handle. The fix is to point the field at "oxscheduleddays720cdoctype". The type system name and the class-loader lookup stay as they are.

This is not a one-file fix. LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument all need their handles updated the same way. Other generated interfaces probably need it too, and I still need to check them. A good test would load each interface's `type` and check that it resolves to a non-null SchemaType. It should also parse a small sample document through a Factory, so that any handle left stale fails right away.